Several GameState fields have names that say nothing about what they hold. For example, the event screen's row and page sit in fields called currentState and frameIndex3. Tests and rendering code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their documented meaning.

This tutorial test walks the first dialogue event and checks which event row and page the game is on. Today it reads game.currentState for the row and game.frameIndex3 for the page. The GameState docs already say currentState is the row of GameData.tileIds the event screen shows, and frameIndex3 is the page within that event. The names are misleading, and currentState is easy to confuse with game.state, which the same test polls with waitForState. I am renaming these to eventRow and eventPage, with eventPageCount for the page count. I am also renaming other opaque fields across the game code, such as effectType to stunCountdown and effectQueue to damageNumbers.

This is a pure rename, so behaviour must not change. The test keeps its assertions as they are: row 0 after the first wait, pages 0 to 3, rows 1 and 2 around the straw man, and menuCount 2. It only points at the new names. Every reader of these fields, including other tests, GameCanvas and probably the state logic, must be updated together, or the build breaks.